When a caller passes a modifier to TextColorAndSize, for example padding or a test tag, it is applied again to the color text and to the separator dot, not only to the outer row. This causes doubled padding and a broken layout. The caller's modifier should affect only the composable as a whole.

TextColorAndSize takes a `modifier` parameter. The outer container presumably uses it, as Compose convention expects. But the inner `Text` that shows `colorText` also chains `modifier.weight(1f)`. The dot `Box` builds on `modifier` too, with padding of 8.dp, size of 4.dp and a background. So whatever the caller supplies is applied three times. Padding adds up, a fixed size or background would be copied onto the child text and the dot, and a test tag would match several nodes. The cause is that the children use the parameter instead of starting from the empty `Modifier` companion.

The fix is to start both children from `Modifier`. The `weight(1f)` on the text stays, so it still takes the leftover width and ellipsizes. The dot keeps its padding, size and background, and it still appears only when both `colorText` and `size` are non-empty. I don't expect other call sites to need changes. A test should pass a modifier such as padding or a test tag and assert that it appears once, on the outer node only.